This file still guards values with the project's own NullChecks helper, while other code has moved to the Kotlin runtime's standard null checks. Having two styles is confusing. The helper's method names differ from call site to call site, and it puts the message before the value, so the argument order is easy to get backwards. I want every guard in this file, covering the CleverTap token loop and the CreateDevice GraphQL request, to use the standard checks, with the same guarded values and message strings.

Today the registration block checks three things through NullChecks. The first is each value it takes from CleverTapNotificationManager.instances inside the synchronized section, checked with checkExpressionValue and the message "next(...)". The second is the CreateDevice query path from getGqlQuery, checked with checkNotNull. The third is the built GqlBodyParam, checked with checkExpressionValue and the message "build(...)". These checks should stay exactly where they are. Only the helper they call changes.

I am switching to Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue rather than keeping NullChecks or adding more wrappers around it. Sibling files are being converted in the same way: some from NullChecks, and some from calls with unclear names like Intrinsics.b, Intrinsics.d or y84.b. One standard API is easier to read than a helper whose method names drift. The main risk is argument order. NullChecks takes the message first and the value second, while checkNotNullExpressionValue takes the value first and the message second. Each call has to be swapped with care, or a message string ends up being checked in place of the real value. The message strings themselves stay word for word. I am also importing kotlin.Unit next to Intrinsics. This probably serves the block's Unit return value, but that still needs a look.

Other files need the Intrinsics import and the same argument swaps. Whether NullChecks can be deleted depends on whether any callers remain, and I still need to check that. A test should confirm three things. A non-null token loop and request build behave as before. A null query path still fails at the check. The "build(...)" message still goes with the GqlBodyParam value.